The sport detail table fragment (TableFg) still uses the old names and call styles for the shared base helpers: the pace formatter, the duration formatter and the per-unit label from UnitHelper. Now that these helpers have been consolidated, the fragment is out of step with them and with the other sport screens being updated alongside it, so it may no longer build. It should use the current helpers. Every table row must read exactly as before: distance, duration, pace and heart rate, with the same "--" and "00:00" placeholders.

Each partition becomes one table row. The pace is run through UnitConvertUtils.Mile2Km, rounded with roundToInt, and formatted by CommonUtil.getPaceSecondText. The duration goes through a free-standing secondHHmmss(it.duration) call. The pace unit suffix comes from UnitHelper.getPerGLUnit(). The base utilities have been reorganised: the pace helper is now reached through CommonUtils in the same package, the duration formatter is offered as an extension on the Long, and the per-unit label is probably exposed as a Kotlin property, so perGLUnit replaces the getter call. All but one of the other sport views are being moved to CommonUtils in the same way, so this fragment has to follow.

I could leave an alias under the old CommonUtil name in base.utils, but then two names would exist for one helper while nearly every other caller moves to a single one. Updating the call sites directly is cleaner. I won't assume every module ends up on the same class, though. At least one Java TraceVisualControlView resolves its pace helper from a different package, so I only change the imports this fragment actually uses. I still need to confirm the secondHHmmss extension resolves here without an extra import.

None of the output may change. A zero distance, pace or heart rate still shows "--", a zero duration still shows "00:00", and pace keeps its rounding, so 365.6 still formats as 366. A test should build a SportResultModel with one partition of known values and one with all zeros. It should then assert the exact row strings, including the per-unit suffix and the heart-rate unit.